The overlay's vertical-position setting is read through a preference store that the sampler service builds on its own, unlike every other setting, which comes from the settings repository. I want it to come from the repository too. The test harness that starts services should stay easy to read while this changes.

In StartApp.runServices I drain getNextStartedService from the shadow application. For each intent, the code calls i.getComponent().getClassName() three times: once for the map lookup, once for the put, and once for Class.forName. If no controller is cached, it builds one with Robolectric.buildService(...).create(), then calls withIntent(i).startCommand(0, 1). Since I'm touching how BatterySamplerService gets its store, I want this loop easier to read. I'll read the class name once into a local and use it in all three places. Behaviour stays the same: an intent without a component still fails on getComponent(), and a second start of the same service still reuses the cached controller.

The real work is elsewhere. SettingsRepository gets a store numbered 6, its doc comment's range moves from 0–5 to 0–6, the service collects from it, and the now-unused imports go. I still need to check that app.dataStore and getDataStore2 resolve to the same cached store. A test should start BatterySamplerService through this harness and confirm SettingsCollector 19 still gets the same values.